The saved providers screen draws its own plain row for each provider instead of the shared provider item. It should reuse that item, so the name, booking hint and delete button look the same everywhere. Tapping delete should still un-save the provider.

Today `PhysicianItem` shows its delete icon only when `deleteButton.onDelete` is non-null, and it hands that lambda straight to `IconButton` as `onClick`. `SavedProvidersFragment` is moving off its hand-built `Row` and will use this shared item. Its click handling is also moving out to the fragment. So the delete path here should follow the same route as other item buttons. `SaveButton` no longer calls `onSavedChange` directly; it goes through `ActionRunner(button, 9)`. I'll keep the same visibility rule: the button appears only when `onDelete` is non-null. Its click will run `ActionRunner(deleteButton, 22)` rather than calling the lambda itself.

What code 22 selects is unclear from here. I still need to check that it resolves to calling `deleteButton.onDelete` and not some other action on `SavedItemDeleteButton`. A test should check that one tap calls `onDelete` exactly once, and that a null `onDelete` leaves no delete icon.